This applet class carries several pieces of code that do nothing or mislead the reader. The tolerance checks appear to snap their argument to the target value, but they do not. A loop stores a value and then immediately overwrites it. The grid-drawing routine declares its own grid spacing next to a shared one. Some short helpers route a one-line result through a throwaway temporary. I want these places cleaned up so the code says what it actually does, with identical drawing and hit-testing behaviour.

The tolerance helpers compareI and compareD test whether a lies within d of ax, inclusive. They also assign ax to a when the test passes. Java passes these values by value, so that assignment never reaches the caller. It only suggests a snapping effect that does not happen. Reducing each helper to the bare inclusive comparison keeps the same result and removes the false hint. I keep the bounds exactly as they are, >= ax-d and <= ax+d, so values on the edge still count as matches.

In the drawing routine, a local int pas set to 25 is declared right before the grid is filled and ticked. The comment speaks of 25 px divisions, and a spacing is probably also kept as a field named pas elsewhere in the class. I want the routine to use that shared value rather than shadow it. Before dropping the local, I need to confirm that the field exists, is visible here, and holds 25 at this point. If it is missing or holds another value, removing the local either fails to compile or changes the grid size. In the angle loop, alpha0[i]=res[i] is overwritten on the very next line by res[i]-45, so that first store is dead and can go.

select_R and select_X each build a result into a temporary, a boolean in one and a Rectangle in the other, and then return it. Returning the expression directly changes nothing, because the distance test keeps its strict bounds and Rectangle.contains is still used. A test should pin compareI/compareD at the exact edges ax-d and ax+d, and select_R at exactly dmin and dmin+dif, where both bounds return false. The drawn grid should keep the same dimensions.